The tool-arguments serializer unwraps the language and runtime enums to their string value at every call site. Enum members should be handed to the serializer as enum values so that it writes them directly, consistent with the other serializers being brought in line.

Right now serializeToolArgumentsDocument writes language and runtime by passing `it.value` to `field`. A comment explains that enums go out as their string value rather than their Kotlin name. The event-metadata filter does the same for its always-written operator, and that spot is being moved to pass the enum itself. I want this file to match: pass `it` for both language and runtime, and drop the comment, since it describes a call-site convention that will no longer apply here.

The risk is that `field` with an enum argument falls back to something like `toString()` or the constant name. I still need to confirm there is an overload that accepts these enum types and writes their wire value. ProcessPayment still unwraps paymentType with `.value`, so that spot probably needs a look for consistency. A test should serialize a ToolArguments with language and runtime set, including an SdkUnknown-style value if one exists, and assert the exact JSON strings.